In OkHttpsEngine.requestUnSafeResponse, the client builder and the call go into single-use locals. The same pattern appears in AllTrustOkHttpsBuilder.build and in the divider setup of DataTreeSelectorSearchActivity. Fold these into direct chained expressions so the code reads more simply, with no change in behavior.

Today requestUnSafeResponse creates an AllTrustOkHttpsBuilder, keeps it in a local only to call build(), and stores the resulting Call in another local only to call execute() on it. Neither local is reused, so I can chain new AllTrustOkHttpsBuilder().build() directly and return the execute() result in one expression. That also leaves the okhttp3.Call import unused, so it goes. The timeout handling stays as it is. getTimeOut() only overrides the connect timeout when it is positive, and the post body is applied only when non-null.

The same cleanup applies to AllTrustOkHttpsBuilder.build(), which can return the configured builder chain directly. In the activity, the divider decoration can be passed straight into addItemDecoration, and the builder can take this instead of the qualified activity reference. Nothing observable should change. A test only needs to confirm that the default timeouts, the positive-only connect override and POST-versus-GET selection behave as before.